The watchdog notices that Xray is down while the VPN is up. It then waits for the start lock, and by the time it gets the lock, a stop, start or reload may already have run. It still closes the tunnel and stops the service, which tears down a healthy new session. The watchdog should only act if the core is still really down.

The watchdog currently decides coreDown under the lock and releases the lock after the check. It then takes XrayService.startMutex only to call closeTunDescriptor, and afterwards reports the error and runs StopServiceLambda no matter what. Any session change between the check and taking the lock goes unnoticed. A user stop, a restart or a config reload holding the mutex can all end with the watchdog killing a session that is working fine.

I plan to repeat the check inside the lock. That means stateHolder must be Started, stopRequested must be false, and XrayBridge.isRunning() must be false. Only then do I close the descriptor. The block returns whether it acted. If it did not, the loop continues instead of reporting and stopping. Holding the mutex for the whole stop seems heavier and could deadlock with the stop path, so I avoid that. A test should cover a stop or restart that happens between detection and taking the lock: the descriptor must stay open, no error is reported, and the watchdog keeps running.